In the saved rental-house list, a failed "load more" leaves the page counter one page ahead. When the user scrolls again to retry, the next request skips a page, so some collected listings never show. After a failure, retrying should fetch the same page again.

The load-more listener increments pageIndex before calling presenter.getMyCollection with "rent". The existing comment admits that a failure leaves the counter one page ahead, and that only the retry button resets it to 1. In the failure path, when beanList is non-empty and below totalCount, the code calls adapter.loadMoreFail(). The adapter's built-in retry then fires onLoadMoreRequested again, which increments once more and jumps past the page that failed. I could move the increment into the success path. That would mean changing the presenter callback flow. It is simpler to step pageIndex back where the failure is already handled, just before loadMoreFail.

I guard the step-back with pageIndex > 1 so it never goes below the first page. The empty-list branch, which shows initAllLl, is left alone; that retry button probably resets pageIndex to 1 anyway. The comment needs to describe the new behaviour. A test should fail a page-2 load, trigger load more again, and check that page 2 is requested, not page 3.